The newbie-task fragment binding, and the other generated bindings beside it, are written against a base class and helper names (z, ai, e_2, a, b, c, f) that are unclear and do not line up with the standard data binding API. As a result, these bindings don't fit the usual ViewDataBinding contract. Callers can't set variables generically through setVariable by id, and the divider flag for the task row goes to a child setter whose name doesn't match. I want these bindings to follow the standard API so they build and behave like any other data binding class.

Right now FragmentNewbieTaskBinding extends a base class called z. It keeps its include table in an ai, and it takes an e_2 as the binding component. Every framework hook except invalidateAll() goes through a one-letter method. a(...) maps the bindings, tags the root, handles field changes and notifies property changes. b() runs the bindings, c() reports pending work, and f() requests a rebind. On children, a() flushes their bindings and c() checks for pending work. The meanings are clear from how each one is used, but the names say nothing. They also don't match what the standard ViewDataBinding base expects, so the class doesn't plug into the normal API. The same pattern shows up in DepthTasksBinding, ExchangeRecordBinding and TaskImageItemBinding, so this has to be one consistent rename across all the bindings, not a fix to one file.

The fix is to map each use to its standard counterpart, going by what the call does and not by its letter. a(bindingComponent, root, 17, ...) becomes mapBindings, a(root) becomes setRootTag, and the override a(int, Object, int) becomes onFieldChange. The setters' a(id) becomes notifyPropertyChanged, b() becomes executeBindings, and c() becomes hasPendingBindings. f() becomes requestRebind, the child a() calls become executePendingBindings, and sIncludes.a becomes setIncludes on IncludedLayouts. One letter stands for several different operations, so I can't do a blind search-and-replace. I have to decide each call site by its arguments and its context. In the sibling bindings, the constructor's initialize() or resetDirty() call turns into invalidateAll(), so every constructor ends the same way.

One call is not a rename. The showDivider path calls taskItem.setShowDivider, but the divider flag on NewbieTaskTitleItemBinding is probably exposed as setVisible. I still need to check that binding to be sure. The dirty-bit logic stays as it is: 6291456 still gates the call, and only taskItem receives the value.

The standard base also expects setVariable(int, Object), so generic callers can set values by BR id. I'll add it as a switch over the sixteen ids the setters already notify: 71, 74, 25, 78, 24, 77, 23, 73, 26, 72, 75, 17, 29, 27, 28 and 54. Each case casts to the setter's parameter type and returns true. Any other id returns false. I'm routing through the existing setters rather than writing fields directly, so the dirty bit, the notification and the rebind all happen in one place. The int and boolean setters unbox Integer or Boolean. If someone passes null for one of those, it throws, and I'm not adding handling for that.

I'm keeping the ordering the comments call out. invalidateAll() must still run after every child field is assigned in the constructor, because it calls invalidateAll() on each child. executeBindings keeps its snapshot-and-clear under the lock. It still ends by flushing all seven children on every pass, whatever the flags say. hasPendingBindings still checks its own flags first and then asks each child. The include arrays and the slot indices 3 to 9 don't change, so the casts in the constructor stay correct.

A test should call setVariable with each of the sixteen ids and check that the matching field and dirty bit are set. It should also confirm that an unknown id returns false. It should set showDivider, run pending bindings, and check that taskItem receives the value. It should make a child pending and check that the parent's hasPendingBindings reports true. Constructing the binding should not fail, which checks that the invalidateAll ordering is right.